The list screens each hard-code a page size of 20 twice: once in the request ("pagerows" or "limit") and again in the short-page check that ends load-more. The two must stay equal, and today that holds only by hand. I want one shared page size in the base package that every paged list uses. Changing it then means editing a single place, and the request and the end-of-list check cannot drift apart.

In ShopGoodSearchActivity the request map sends "pagerows" as a literal 20. httpResponse then calls adapter.loadMoreEnd() when model.data.size() < 20. The comments already warn that these two numbers must match. If someone changes only one, paging breaks. A larger request with the old threshold would fail to stop on a short page of 20 or more items, and a smaller request with the old threshold would stop after the first page. The same pairing shows up in MyCollectionGoodsFragment, BookMainActivity, GoodCommentActivity, MatchFragment and CourseCommentFragment, and HistoryCourseActivity has the same short-page check. Some of these send "limit" instead of "pagerows". A per-class field would keep each screen consistent with itself, but the duplication across screens would remain. So I'll put a single LIST_ROWS in BaseConstant and use it at each of these points in every screen. Each file needs the import.

The behaviour stays the same because the value is still 20. The known edge case is unchanged too: when the last page holds exactly LIST_ROWS items, one more request is still needed before the end is detected. A test should page through a total that divides exactly by the page size and one that doesn't. It should check that the request's row count equals the threshold, and that loadMoreEnd fires only on the short or empty page.